The select-reason screen of the relocate-parcel flow no longer builds against the current state holder and relocate preferences. The state holder now keeps the selected reason as its own enum type rather than the screen's RelocationReason. It also wraps the item id and exposes the analytics distribution point type differently. The preferences are now read and written as properties. The screen must work against these APIs and behave exactly as before: same reason selection, same analytics events, same skip counting and the same "stop asking" dialog and opt-out.

Today the view model assumes that the state holder's selectedReason is already a RelocationReason. It feeds that value straight into the view state and into the `when` that maps each reason to an AnalyticsRelocateReason. It logs stateHolder.itemId and stateHolder.analyticsDistributionPointType directly. It talks to RelocatePreferences through getter and setter methods. All four assumptions are now out of date. The reason is a separate enum type, itemId is a wrapper whose raw value is `.id`, the distribution point type is reached through a getter function, and the preferences expose plain properties.

I could make the whole view model work with the state holder's enum. But RelocateParcelSelectReasonViewState and the analytics `when` both speak RelocationReason, and I want the view state and the exhaustive mapping to stay as they are. So I convert at the boundary with RelocationReason.valueOf(it.name), both when building the view state and in incrementSkipCount. The nullable `?.let` keeps "no reason chosen" as null, so the NoReason branch still fires. The risk is that valueOf throws if the two enums ever drift apart in naming. They probably mirror each other now, and a test should pin that every constant converts. The overview view model already converts DistributionPointType by name in the same way, so this matches the surrounding code.

The preference logic must not change meaning. A null reason raises consecutiveRelocationReasonSkips by one, and any chosen reason resets it to 0. shouldShowStopAskingDialog still requires both no selected reason and a count of at least 1. skipRelocationReasonStepForever still sets the skip flag to true. Only the access syntax moves from calls to property reads and assignments. The analytics call now passes stateHolder.itemId.id and stateHolder.getAnalyticsDistributionPointType(). The overview view model and the navigation graph need matching updates for the renamed composable parameters and view model accessors.

Tests should cover several behaviours. The skip count goes from 0 to 1 on a skip and resets to 0 after a chosen reason. The dialog is offered only when no reason is chosen and the count is at least 1. Each state-holder reason maps to the right AnalyticsRelocateReason. The event carries the unwrapped item id. Opting out forever sets the preference.